A set of activities has accumulated sloppy naming and small readability problems. Examples are a WeChat payment helper called wXPlay, misspelled field and method names, and a bare magic number passed for the request method. Clean these up so the code reads clearly and can be searched, with behaviour unchanged.

In this activity, submitOrder declares an RdpNetCommand, builds a separate TypeToken<String> local, and only then assigns the command from type.getType(). That is three steps for what is really one construction. Later, the payment-result branch hands non-Alipay responses to a private method named wXPlay. The comment on that method says it handles WeChat payment (微信支付), so the name is wrong: it reads as "play", not "pay", and the casing is odd. I'll fold the TypeToken into the RdpNetCommand constructor call and rename the method to wxPay. I'll also update its one call site in the else branch. It is private, so nothing outside the class can call it, and there are no other callers to worry about.

This belongs to a wider cleanup across other activities. It fixes typos like mAccoutName, showOrderconfirmActivity and API_GET_LASTEST_VERSION, and replaces setMethodType(1) with RdpRequest.METHOD_GET. The API constant rename also has to happen wherever the constant is defined. The renamed @OnClick method still binds through its annotation, so its name does not matter for wiring. Since behaviour must not change, the checks are that the project compiles and that order submission still routes to Alipay or WeChat payment as before.